The card-refusal test for the Yarus7150 bank terminal checks nothing. It prints screen texts, waits for text that never appears, and passes or fails without regard to what the till does. I want real end-to-end coverage of the bank terminal paths as a cashier uses them. A good is scanned onto a cheque with an HID barcode scanner. A card the terminal refuses must leave the cheque open with its contents and save no cheque. Separately, the Z report must also run settlement on the bank terminal and print its slip. These flows have had no working regression protection.

Today `cardRefusedByTheTerminalLeavesTheChequeUnpaid` starts a `Yarus7150Terminal` with `cardAvailable = 100` and registers the device with its IP address. It then clicks through "Демо режим", "Нет" and "Продажа", dumping `till.texts()` between steps and waiting on the placeholder text "zz". There are no assertions. It is a leftover exploration and proves nothing about refusal. Nothing in the class covers settlement at the Z report either.

I want two meaningful tests, and both need the same setup. That setup is a good in the catalog, demo mode, the bank terminal and an HID scanner configured in the device manager, and an open sale screen. So I'll pull it into one private helper that takes the terminal type and its settings. I'll also add a second small helper that plays the scanner. Putting the good on the cheque by scanning, rather than picking it from the UI, exercises the real input path a cashier uses. It also keeps the tests independent of catalog screen layout.

Under Robolectric the scanner has to exist as an input device. I'll create one named "Сканер HID" with `ShadowInputDevice.makeInputDeviceNamed`. Its `mId` is set to 7 through `ReflectionHelpers`, since the shadow gives no setter, and I'll register it with the `ShadowInputManager` extracted from the app's `InputManager`. The scan helper then dispatches DOWN/UP `KeyEvent`s for each digit and a final Enter, built with device id 7. That way the app's scanner handling can tell them apart from keyboard input.

I'll seed the good ("Хлеб", price 5, barcode 4600000000011, empty parent code) through the repository obtained from `GoodRepository_Factory` on the main database. The device registrations move to after "Демо режим" is clicked and before entering "Продажа". That is probably because demo mode prepares the database the device manager writes to. After "Продажа" I accept the "Согласен" prompt and wait up to 5000 ms for "Нет товаров" to confirm an empty cheque.

The refusal test keeps 100 kopecks on the card against a 5.00 ₽ good. It asserts that the cheque shows "Хлеб" and "5.00 ₽", then pays by "Банк. карта". It expects "Операция завершилась с ошибкой: Недостаточно средств" within 5000 ms and clicks "Продолжить". It then checks that the good and amount are still on screen. Through `TransactionRepository_Factory` it also checks that `getCheques` returns nothing, so a refused payment never leaves a stored cheque.

The Z test binds the UCS service with `bindUcsService`, which presumably already exists in this class, and configures "Терминал UCS" with `TerminalID` 1. It sells the good for cash and waits for "Чек напечатан. Новый чек". Then it opens the supervisor and runs "Отчет с гашением" under "Кассовые отчеты". Settlement runs after the shift closes and reports by toast, so I'll poll `ShadowToast.getTextOfLatestToast()` for up to 15 seconds while idling the till. I'll assert it reads "Сверка итогов проведена.". Finally I'll read the emulator printer tape `EmulatorECR.txt` from the app's files folder and assert that it contains "СВЕРКА ИТОГОВ: операций 0". The cash sale should add no card operations, so the zero count pins down that the slip reflects the terminal's own totals. Most assertions carry `till.texts()` or the tape as their message so failures are readable. I still need to confirm that the new imports all resolve.